Several Robolectric screen tests close their activity only as the last step of the test body. When an assertion or a wait fails partway through, the activity stays open, and the tests after it in the same run can be affected by that leftover screen. Each test should close its screen whether it passes or fails. The tests also each repeat the same code to read stub server responses from their JSON files, which should become one shared form so the setup reads the same way everywhere and stays short.

Right now FeedDetailsScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup() inside the test. It calls closeScreen(screen) only after the final idleMainLooperUntil. The @After hook only calls stopKoin(). So if idleMainLooperUntil gives up or an assertion throws, closeScreen never runs and the activity and its composition are left open. Neighbouring tests such as FeedNotificationsScreenTest and AllCardsFragmentTest have the same shape, so the fix belongs in all of them.

I'll keep the controller in a nullable ActivityController<*> field on the test class. The test body assigns it with `.also { this.screen = it }`, which keeps the existing local `screen` variable and the rest of the body as it is. The @After method then calls closeScreen(screen) before stopKoin(). Closing first lets the UI tear down while Koin is still running. closeScreen must accept a null controller, because a test can fail before the screen is built. I still need to check that start.closeScreen takes a nullable argument, and change it if it does not. I could use a try/finally in each test instead, but that wraps every body, while one @After covers every test in the class, including ones added later.

For the server stubs, each class maps names to File("stubs/server/data/$it.json").readText() by hand. I'll call a shared server.storedData(vararg names) that returns the pairs startTestServer spreads. That helper has to exist in the server test utilities, and the java.io.File import drops out of each test. The behaviour to keep: the same stub names are served as before, and after a failing test the activity is still destroyed, so the next test starts with no open screen.